The premium plan dialog can't be assembled. HealthCheckCard expects a Boolean "checking" flag, a health result and a writable visibility flag. The plan list it builds, however, needs the plans billing returns and the current purchase state, and the argument names it passes don't match that list at all. The card should show billing's plans, purchase state and loading flag as exposed by the view model's read-only flows.

Today HealthCheckCard takes checkingState as State<Boolean>, resultState as State<HealthResult?> and visibleState as MutableState<Boolean>. It then builds PlanListContent with onDismiss, checkingState, routingHandler and resultState. PlanListContent's constructor is onClose, plansState, viewModel plus a state for the row lambda, so that call doesn't line up. The types are also wrong for what the list reads: a List<ProductDetails> and a PurchaseState. The card's states come from collectAsState on the view model's StateFlows, which yields plain State, so anything typed MutableState can't receive them. I'm moving the card, PlanListContent and ProductListItemLambda to read-only State throughout instead of wrapping the flows in mutable holders, since nothing down the list should write back.

I keep the card's own parameter names and only change their types: checkingState becomes State<List<ProductDetails>>, resultState becomes State<PurchaseState>, and visibleState becomes State<Boolean>. The call then uses PlanListContent's real names. The HealthResult and MutableState imports go. The remember stays keyed on the State objects, and PlanListContent reads plansState.value when it runs, as the comment describes. Because visibleState is now read-only, I still need to confirm that the spinner overlay only reads it. A test should check that each plan gets one row, that the spinner follows the loading flag, and that a DoneState marks the cards as purchased.